The screenshots that the test driver writes come out wrong in two ways. A navigation drawer that the test opens or closes never finishes its slide, so it shows stuck partway or not at all. Map tiles are missing, because a map view only asks for its tiles when it is drawn, and nothing draws before the one capture. The driver should behave like the real host here: the drawer should settle while the test idles, and a saved PNG should show what a drawn frame would have loaded.

Right now `idle` steps the main looper in 20 ms slices, starts any service the app launched, and hands back the intents the app sends to its own activity. `png` draws the decor view once into an ARGB_8888 bitmap and compresses it to target/NAME.png. Robolectric draws no frames of its own, and that causes both problems. DrawerLayout moves its slide forward in `computeScroll`, which normally runs on each drawn frame, so under the looper alone the drawer never moves. Map tiles are requested from the view's draw call, so a single capture shows the map before anything has been asked for.

For the drawer, on each idle slice I find the first DrawerLayout under the decor view with the existing `first` helper and call `computeScroll` on it. I skip it when there is none. I pick this over drawing the whole window on every slice, which would also work but costs far more, because the drawer is the only thing that needs the frame tick. Still, the drawing code should be its own method. I pull it out of `png` into a public `frame()` that returns the bitmap. `png` then draws once so the map asks for its tiles, idles 1,500 ms so background loads finish and reach the looper, and draws again to keep the result. The 1.5 s wait is a guess and may need tuning if the tiles come from a slow source.

A test should check that after opening the drawer and idling, the drawer reports itself fully open. It should also check that a PNG of a map screen contains non-blank tile pixels.